The scan-response mapper's conversion method takes an argument named `param`. The name says nothing about what it holds, and it turns up in IDE hints and named-argument calls. It should take a descriptive name that makes clear it receives a scan state, with no change in behaviour.

Today `toScanDocumentResponse(param: ScanState)` checks whether `param` is `ScanState.Completed`. If it is, it builds a `ScanDocumentResponse` with `ScanStatus.SUCCESS` and the document id. Every other state yields `FAILURE` with an empty `documentId`. The logic is fine. The only problem is the generic name, which hides what is being mapped. I'll rename it to `scanState` and use it in the type check and the smart-cast `scanState.document.id`. The body and the doc comment stay as they are. The same cleanup fits neighbouring classes that use `param` or `it` as a named parameter, such as `ScannedDocumentSerializer.serialize`, `createFileInCache`, `PersistErrorLogger.accept` and `registerSessionIdCommand`.

In Kotlin a parameter name is part of the call surface when callers pass named arguments, so I still need to check for any `param =` call sites. A plain rename is better than restructuring, for example into a `when` expression, because nothing here calls for a behaviour change. Existing tests should keep passing unchanged. They should still pin down that `Completed` gives `SUCCESS` with the document's id, and that any other state gives `FAILURE` with an empty id.